When a user has permanently denied the phone or storage permission, the "never ask again" dialog sends them to the app's settings screen. The result of that trip comes back under the wrong request code, so the app does not handle the return from settings correctly. Both dialogs should report the return as a return from application settings.

Both permission helpers in CoreActivity build a dialog with getPermissionNeverAskDialog. Each passes a title, a message and a request code. For the phone permission the code is CODE_PERMISSION_PHONE. The storage helper also passes CODE_PERMISSION_PHONE, which looks like a copy-paste slip. This dialog probably launches the application settings screen for a result, so the code comes back in onActivityResult. There it would be read as a phone-permission result instead of a return from settings, and for storage it carries the phone permission's code. I have to check how onActivityResult branches on CODE_REQUEST_APPLICATION_SETTINGS.

The fix passes CODE_REQUEST_APPLICATION_SETTINGS from both call sites. That is what the dialog actually requests. Giving storage its own CODE_PERMISSION_STORAGE would repeat the same confusion. One caveat: a single settings code cannot say which permission the user went to grant. So the settings handler should probably recheck all needed permissions, and I need to confirm it does. A test should deny each permission permanently, return from settings, and check that the settings branch runs for both.